On the INFD-R list, choosing "Utwórz korektę" for a draft and answering "no" (unlinked correction) opens the new form, but after cancelling it the list is stored twice on the screen stack. One screen is left over after returning, so a later "back" goes to the wrong place. The list should be remembered exactly once.

Today the correction handler in KgDokWidokListaInfDR pushes DaneGlobalne.dajBiezacyEkran() onto DaneGlobalne.stos before it even reads the file with PomocnikDOM.wczytajPlik. The unlinked branch then goes through nowyInfdr, which, from the existing comment's intent and the symptom, probably pushes the current screen itself. So the list lands on the stack twice. There is a second problem: when the file fails to load, the handler returns and leaves the pushed screen behind. I am moving the push to just after the user confirms the linked option. That fixes both paths, because the failed-load return no longer leaves anything on the stack. I considered removing the push from nowyInfdr, but that helper is probably used from other places that depend on it, so the narrower change belongs here. I also want to check the non-"N" linked branch to be sure it doesn't push on its own too.

A test should save a draft INFD-R for 12-2011 with full employer data and clear the stack. It should then create an unlinked correction from the list, confirm the dialog mentions "niepodwiązana", cancel the form, and assert that we are back on the list with the stack empty.